Translators often deliver language files that cover only some of the keys in the default English bundle. A bundle whose Italian file has fewer entries than the default should still load, and the keys it does translate should resolve to the Italian text. Nothing in the localization tests currently checks this case. A mismatch in entry counts could therefore break bundle loading, or shift which translation a key returns, without anyone noticing. I want a regression test that pins this behaviour down.

The existing tests go through the running instance's LocalizationService and the shipped bundles, such as INFRABundle. Those bundles all have complete translations, so they never cover the partial case. BundleManager reads its files from a static BUNDLE_LOCATION that the code can assign. A BundleManager built for Locale.US hands out a LocalizationBundle through getBundle(name). Lookups first turn a key into an id with getId and then call getLocalization with a locale id from BundleManager.getLocaleId. Whether the loader matches entries by key or by position still needs a look. The test should fail in either case if a short file is mishandled.

I'd rather not add an incomplete file to the real bundle directory. Instead I create a temporary directory holding two files, Part_en_US.properties with A, B and C, and Part_it.properties with only C, both written as UTF-8. I point BUNDLE_LOCATION at that directory with a trailing File.separator, because the location is probably joined directly with the file name. I restore the saved value in a finally block so later tests still see the real bundles. Using Locale.ITALIAN matters because the file is named with the bare language code "it", not a country variant.

The assertion uses key C on purpose. It is the third entry in the default file but the first and only entry in the Italian one. Getting "ci" back shows that the bundle loaded at all and that the translation lines up with its key and not with a line position. Since the test only reads back one key, I add nothing about fallback for the untranslated keys A and B.